Several identifiers across the SDK code are misspelled or misleading. Examples are `getCustemMetaDataValue`, `donloadErrorMsg`, `vebViewUrl`, `reblace`, `defaul_pass`, a `Pay` parameter called `arams`, and token and password values stored in variables named `user_name`. They should be renamed so the code reads correctly, without changing behaviour.

In `Bean`, `getChannelId` reads the `QP_CHANNEL` meta-data through a private helper named `getCustemMetaDataValue`. If the value comes back null or empty, it returns "default". The misspelling makes the helper harder to find by search. I'm renaming it to `getCustomMetaDataValue` and updating its single caller in `getChannelId`. Because the helper is private, nothing outside this class should break. I still want to check the rest of the project for reflective or string references to the old name, though that seems unlikely. The body of the helper and its fallback to "default" stay as they are.

The same cleanup runs through other files: `donloadErrorMsg`, `vebViewUrl`, `reblace` and `defaul_pass`. There are also the `Pay` parameters, and `SaveUser` and `OutGameDialog` locals named `user_name` or `username` that actually hold a password or token. Renaming beats leaving comments that explain the wrong names. No test needs new assertions. The build should compile, and the existing behaviour should hold, including a missing channel still resolving to "default".